SquareFrameLayout reads its adjust-mode attribute by a bare index, 0, into a variable named str. Nothing in the code says which attribute that index points to. If the SquareFrame styleable is reordered or extended, the view could silently read the wrong attribute. The lookup should be readable and hold up against such edits.

Right now the constructor calls obtainStyledAttributes with R.styleable.SquareFrame and then a.getString(0). The result goes into str, and then mAjustMode is chosen. Any non-null value other than "HeightAsWidth" gives ajustModeWidthAsHeight. A missing value gives ajustModeHeightAsWidth. The literal 0 only works as long as ajustMode stays first in the styleable, and a reader has to look up the attrs declaration to know what it refers to. I'll use the generated index R.styleable.SquareFrame_ajustMode so the lookup follows the declaration. I'll also rename str to mode.

The selection logic and its edge cases don't change: null, "HeightAsWidth" and any other string keep mapping as they do now. The same bare-index pattern shows up elsewhere, for example WrappedBar's getBoolean(0, true). That call should probably get its named styleable constant too. A test should check that each attribute value, and its absence, still produces the expected mode.